Choosing a different grid layout on the collage screen empties it, or at best rebuilds every cell from scratch. Switching layouts should keep the photos already placed, one per new cell in their current order, so users don't have to pick them all again.

Right now setQueShotLayout clears queShotGrids before laying out the new areas, so any caller that sets a layout loses every photo. updateLayout works around this by saving each cell's drawable, calling setQueShotLayout, and adding each one back through addDrawable. That creates new grid items, so per-cell state is probably lost and anything holding an old GridItem now points at a stale object. Only callers that know to use updateLayout keep their photos at all.

I want setQueShotLayout itself to keep the photos. It will no longer clear the list. After layoutAreas it drops items from the end while there are more than layout.getAreaCount(). Then it gives each remaining item layout.getArea(i) and calls fillArea so the photo fits its new cell. updateLayout then just delegates. If there are fewer photos than areas, the extra cells stay empty. Any pan or zoom inside a cell resets, because fillArea refits the photo. A test should switch layouts and check that the photos keep their order and stay the same GridItem instances, and that surplus photos are dropped when the new layout has fewer cells.